Across the underwriting, reinsurance and claims code, many call sites cast a method's result to the type that method already returns. Examples are the Apex context, policy VOs from the underwriting service, the web operator id, and checklist collections. The compiler and IDE flag every one of these as an unnecessary cast. The noise buries warnings that matter and makes readers wonder whether a real narrowing is going on. The redundant casts should go throughout, including in the new-business defaulting action, and runtime behaviour must stay exactly the same.

The new-business defaulting action has the same redundant cast in several places. In NBizDefaulting and the posting path, the result of getApexContext is cast to the fully qualified com.milador.aic.common.APXCTXT and then assigned to a local declared as APXCTXT. doDFPrinting already calls getApexContext with no cast. So the method almost certainly already returns APXCTXT, and the qualified name should resolve to the same class as the imported one. I'll confirm the import to be sure.

The other sites in the action follow the same pattern. The value from doOpenHeldPolicy is cast to PolicyVO in two places. loadPolicyFromWIP gets the same cast. getWebOprId is cast to String. getCurrentDocList and getSetupDocList are cast to Collection before being assigned to uwChkListVOList. Each cast either repeats the declared return type or widens to a supertype. Neither case can change anything at runtime: an identity or widening reference conversion does no checkcast that could fail. That is why removing the casts is purely cosmetic. It is also why the compiler reports them.

The underlying problem is that these interfaces were probably typed loosely at some point and tightened later. The casts stayed behind. Now they only produce warnings and suggest a narrowing that doesn't happen. The same pattern shows up in the underwriting service implementation, in UnderWritingMC, in BatchProcessAction and in ClaimsDAOHelper. There, getPolicyBO, getPolicyVO, getItemSectionVO, populateSummaryVO, getErrorVOList, getClaimPolicyVO and the enquiry lookups are all cast to what they already return. I'll clean all of these in one pass so the warning category drops to zero and doesn't come back file by file.

I considered two alternatives. Adding @SuppressWarnings or turning the check off would hide the problem but leave misleading code in place. Changing interface signatures would be a real API change with ripple effects, which this work doesn't need. I'm also deliberately leaving alone casts that really do narrow. Examples are the (CommonUWFactory) casts on FactoryProvider.getUWFactory, which stay because that method presumably returns a more general factory type. The rule I follow is to remove a cast only when the declared return type is already assignable to the target without it.

The edge cases are compile-time. If any of these methods actually returns Object or a supertype, removing its cast breaks the build. That is the safe direction to fail in, because it can't fail silently at runtime. For uwChkListVOList I need the declared return types of getCurrentDocList and getSetupDocList to be assignable to the variable's type. In ClaimsDAOHelper, ctx.getWebOprId() only compiles if ctx's static type already declares that method. I still need to check that parameter's declared type rather than assume it. Raw collections such as ArrayList errList keep their existing unchecked-ness, and nothing about generics changes.

Because the casts have no semantic effect, testing means confirming that nothing changed. The full project has to compile cleanly. The unnecessary-cast warnings in these files should be gone. The existing behaviour tests for defaulting, posting, held-policy open, DF printing, checklist loading, enquiry and claim master insertion should keep passing unchanged. A static-analysis rule that flags redundant casts would pin this down and stop regressions better than any unit test could.